The feedback dashboard list and the received-feedback list show each item's creation date as the raw timestamp string that comes from the server. Users should see a readable date instead. Both lists should format it the same way, and items with no date should not break.

Today FeedbackDashboardAdapter reads each item as a ReceivedFeedbackListResponse and passes feedback.creationDate straight into row.show next to the name, designation and average score. FeedbackReceivedAdapter does the same with item.creationDate. Whatever string the API returns ends up on screen. It is probably a UTC timestamp, which is not something to show a user. The name, the anonymous masking and the designation logic are fine and stay as they are.

The fix is to format the date before handing it to row. I'm putting the formatting in AppUtils2 as formatUtcTimestampDate so both adapters, and probably other screens, share one conversion. The alternative is having each adapter or Row parse dates itself. creationDate is nullable, so I call it through ?.let, and a null date still reaches show as null. The helper still needs a look for how it handles unparseable strings; I would expect it to fall back rather than throw. A test should check that a UTC timestamp gets converted to the local date, and that null input stays null.